The profile image URL is hardcoded as a full address in ScanDialog and in several other screens and adapters, and the hosts differ from place to place. Images should load from one shared, consistent server location so a host change needs no per-screen edits.

Right now ScanDialog builds imageUri by concatenating a literal upload path with mModel?.profileImage. The same kind of literal appears in OtherUserProfileActivity, ProfileActivity, SettingActivity, DirectoryAdapter, DirectoryDetailActivity and OneToOneChatAdapter, and apart from SettingActivity and DirectoryAdapter, which share a host, each one uses a different host. That probably means some screens request avatars from a server that does not serve them. I'll point them all at one base value kept in ApiUtils, next to the Retrofit client configuration. That is better than correcting each literal, because the next host change would scatter again. Chat attachments use a separate media path, so they need their own base.

The null case stays the same: a null profileImage is still concatenated as "null", and the loader's failure callbacks still show the dummy_user placeholder. A test should check that a known file name produces the base user image URL followed by that name. It should also check that a chat attachment resolves under the chat media base, not the profile path.